Every job test class repeats the same emulator-harness field and the same after-test teardown that stops it. The teardown should live in one place, so each test still gets its harness stopped and new test classes inherit that cleanup without copying it.

Right now FieldJobsTest, like StartTest, MainMenuTest, MenuJobsTest, BattleJobsTest and HeavenJobsTest, declares a private MidletHarness h. Each also has an @After stop() that calls h.stop() when h is non-null. The copies are identical, so any fix to the teardown would have to be made six times. I'll move the field and the teardown into a shared abstract base class in the jobs package and have each class extend it.

I'm not using a JUnit rule because the test bodies assign h directly. A base class with a field visible to subclasses keeps every test body unchanged. The null check has to stay, since some tests may fail or return before they ever start a harness.

In FieldJobsTest, the org.junit.After import, the MidletHarness import and the stray blank lines become unused, so they go. Other classes keep the MidletHarness import where they still name the type themselves. No new test is needed. The existing suite should still pass, and each test's emulator should still be stopped afterwards, so no state carries over between tests.